Several places in CalendarUtils cast values to the type they already have: calendar settings maps, pages looked up by space key and title, the single calendar label of an event, and plugin modules from their descriptors. These casts add noise and trigger "redundant cast" warnings in the compiler and IDE, which hide warnings that matter. The wanted outcome is that these unnecessary casts are gone, the file builds cleanly with no new warnings or errors, and calendar settings, event page collection, calendar choice for an event and plugin listing all behave exactly as they do now.

Right now the file casts in a handful of spots where the expression probably already has the target type. `getCalendarDisplayNames` casts the result of `getCalendarSettings` to `Map`, although that method returns a map or a fresh `HashMap`. `getCalendarSettings` and `getCalendarSettingsRaw` cast the result of `ZenBandanaManager.getEntryAsMap`, whose name suggests it already returns a `Map`. The event search loop casts `Zen.getPage` to `Page`. The single-calendar shortcut casts `anEvent.getCalendars().get(0)` to `String`. `getZenEventsPlugins` casts `descriptor.getModule()` to `ZenEventsPlugin`. When the static type already matches, the cast does nothing at runtime. It only adds noise and a warning.

I remove just these casts and nothing else. It would be tempting to go further and replace the raw `Map` and `List` types with parameterized ones, for example the raw `eventCalendars` list or the raw settings map that still needs a `(String)` cast on `get(label)`. That is a wider change that touches signatures and callers, so I leave it for separate work. The `(String)calendarSettings.get(label)` cast stays because the map is raw, so the cast is still needed there.

The risk is compilation, not behaviour. Each removal compiles only if the declared return type really is the target type or a subtype of it. I still need to check that `ZenBandanaManager.getEntryAsMap` is declared to return `Map` and that `Zen.getPage` returns `Page`. I also need to check that `Event.getCalendars()` returns a `List<String>` rather than a raw `List`. If it is raw, dropping the `String` cast breaks the build. The same goes for `ZenEventsModuleDescriptor.getModule()`, which must be typed to `ZenEventsPlugin`, probably through the descriptor's generic parameter. If any of these turns out to be less specific, that cast stays.

There is nothing new to test, because no behaviour changes. The main check is a clean compile with the redundant-cast warnings gone. The existing tests should then pass unchanged for the paths these casts touch: the fallback from new settings to old settings, the empty `HashMap` default, the ancestor filter on event pages, the label returned for a single-calendar event, and skipping descriptors whose module is null.